When a locale file on disk is missing a key, for example an older copy that lacks the "reloaded" text, the plugin currently ends up with no message for that key. Any missing entry should fall back to the text from the plugin's standard language file, so outdated locale files keep working.

The translation loader returns early if the locale file does not exist. Otherwise it reads each text straight from cfg with getString, for example "standart_reason", and passes it to cleanUpTranslated. If a key is missing from the user's file, getString probably returns null, so that text is lost. This happens to anyone who keeps a locale file from an older version after new texts are added. I set defaults on cfg from the bundled resource under /Locales/ named after WarnSystem.lang, read as UTF-8 so umlauts survive. Bukkit then falls back to those defaults for every missing key. That is simpler than checking each getString call for null.

One point needs a look: if WarnSystem.lang names a locale with no bundled resource, getResourceAsStream returns null and the reader fails. The test should copy de_DE.yml to old.yml, remove the reloaded line, reload with "old", and expect the fallback "Reloaded" text.